After the pin store cart is cleared, it still applies the old discount on the next recalculation, and the RRP total shows as a raw number, unlike the other formatted amounts. Also, when the bootstrap or regional config is missing, the model closes the activity but keeps initialising and can fail on a null config. An emptied cart should start clean, with every amount formatted the same way.

In the constructor, when the bootstrap or its regional config is null, the code calls finishAffinity() on the PinStoreActivity. It then goes straight on to read priceFormat from regionalConfig, which is probably still null at that point, so setup can throw while the activity is already closing. I'll wrap the else branch in braces and return right after finishAffinity(). Anything later in the constructor that listeners or bindings expect will not run on that path. That seems fine because the screen is going away, but I still need to check callers for anything that assumes those fields are set.

In resetCart(), counts and totals are zeroed and discountRedemption is set to null, but discountThreshold is left alone on purpose. Its doc comment says the next recalculation still applies it. That is the bug: a cleared cart should not carry a discount forward. I'll set discountThreshold to 0 alongside the redemption and rewrite the comment to match. Also, rrpText is built by concatenating the raw double, so it shows something like "0.0". Payable and discount text both go through Money.formattedAmount with priceFormat, so I'll route rrpText the same way. Tests should check that after a reset and re-adding items, no discount is applied. They should also check that rrpText after a reset matches the formatted zero used by payableText.